Across the SDK, framework calls are made with bare integer literals where Android expects named constants. Examples are toast durations passed as 1 in the login and registration error paths, a shared-preferences mode of 0, a cache color hint of 0, a screen orientation of 0, a window pixel format of 1, and the window service fetched by the string "window". Readers cannot tell what these mean without looking them up, and lint flags them. The code should express each value through the platform's named constant, and every behavior should stay exactly as it is today.

In this class, every login failure path shows a Toast with a duration argument of 1. That covers the exception callbacks that dismiss _cusProcessDialog and show the toast_login_error string, and the branches where AnalyticalLoginData or map is empty and Users.getLogin_Error() is shown. The Android value 1 is Toast.LENGTH_LONG, so the literal already picks the long duration. The problem is readability and lint, not behavior: someone reading "1" cannot tell it apart from LENGTH_SHORT (0), and magic-number checks flag it.

The fix is to replace each literal with the constant it already equals. I am keeping LENGTH_LONG and not switching to LENGTH_SHORT, because a login error message is worth leaving on screen, and changing the duration would be a behavior change this cleanup should not make. I am also not pulling the toast into a shared helper, even though the same pattern appears several times. That would be a larger refactor, and it would mix with the threading around ac.runOnUiThread. One small wart is a doubled semicolon after show() in the map.size() branch, and I drop it while I'm on that line. The surrounding logic stays untouched: the dialog dismissals, Users.setLoginResult(false), and the JSON parsing.

The same cleanup applies in the other classes:
- RegisterActivity has another Toast with a duration of 1.
- ResetPwdActivity's getSharedPreferences mode 0 becomes Context.MODE_PRIVATE.
- LoginActivity and LoginAlert pass 0 to setCacheColorHint, which becomes Color.TRANSPARENT.
- MainActivity's setScreenOrientation(0) becomes ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, which also needs an import.
- In FloatWindows, getSystemService("window") becomes Context.WINDOW_SERVICE, and format 1 becomes PixelFormat.RGBA_8888, with the PixelFormat import added.

The risk in each case is picking a constant whose value differs from the literal. I check each one against its value: LENGTH_LONG is 1, MODE_PRIVATE is 0, TRANSPARENT is 0, SCREEN_ORIENTATION_LANDSCAPE is 0, RGBA_8888 is 1, and WINDOW_SERVICE is "window".

Since this is meant to change no behavior, there is little a unit test can usefully pin down. A test could assert that these constants keep the expected values. Beyond that, the real check is that the project compiles with the new imports, and a manual run confirming that the failed-login toasts still stay up for the long duration, and that the float window and orientation look the same as before.